On the JTextArea page, the copy handler stores its clipboard data in a local named `copy`. Sibling example pages use that name for the copy button. The naming should be consistent across pages so the handler clearly reads as building a clip, not touching the button, with no change in behavior.

Today the click handler gets the ClipboardManager from getActivity() and builds a ClipData from a long literal that must match the editor text. It stores that ClipData in a local called `copy`, passes it to setPrimaryClip, and shows a long "Code Copied to Clipboard" toast. On the sibling pages the comments note that a local `copy` hides the button of the same name. Here the button is probably also called `copy`, so inside the anonymous listener the name means the clip. That compiles, but it misleads readers. The other pages are moving to `clip` for the ClipData, and this page should match.

I only rename the local and its single use in setPrimaryClip. The literal, the "label" description, the null-activity caveat and the toast stay as they are. I leave the literal inline for now instead of sharing one string with the editor. The button's name still needs a check. A test should confirm the clipboard gets the same text and the toast still appears.